Oak leaves (both the full block and the layer variant) and tall grass (both plain and fern) are all tinted through the same generic custom colorizer used for other foliage. That leaves no room for block-specific colour behaviour on these blocks. The wanted outcome is that oak leaves, oak leaf layers, tall grass and ferns each get their own block colour handling, still driven by the existing oak and grass colorizers. Other leaves, grass blocks and moss keep the colouring they have now, so these blocks can diverge from the shared foliage tint where they need to.

The dispatcher registers a BlockColor for each block. Right now Blocks.LEAVES_OAK and Blocks.LAYER_LEAVES_OAK both map to BlockColorCustom(Colorizers.oak), and Blocks.TALLGRASS and Blocks.TALLGRASS_FERN both map to BlockColorCustom(Colorizers.grass). BlockColorCustom is shared by many unrelated blocks: birch, cherry, pine and the other leaves, plus GRASS and the moss stones. Any special case for oak or tall grass added inside it would leak into all of them. The need is colour logic that applies only to these four registrations.

I will write two new classes, BlockColorLeavesOak and BlockColorTallGrass. Each takes the same Colorizer argument as before, so the mapping from block to colorizer does not change. I prefer this to branching on block type inside BlockColorCustom because the dispatcher already picks a colour per block, and a separate class keeps the generic path unchanged. Both classes probably extend BlockColorCustom or wrap similar logic, so the default tint stays the same and only the new behaviour is added. I need to look at how BlockColorCustom reads its colorizer and whether it expects metadata or world position, since the new classes need the same inputs. The two oak registrations should share one class, and so should the two tall-grass ones, so that layer leaves match full leaves and ferns match grass.

The new classes need to be created in the colour package and imported here. Tests should check that LEAVES_OAK, LAYER_LEAVES_OAK, TALLGRASS and TALLGRASS_FERN resolve to the new types. They should also check that GRASS, the other leaves and the moss blocks still resolve to BlockColorCustom with the same colorizers. Where the new classes do not override the default, their colour output should match the old output.